PathAppendDeferred and PathAppendRequest each keep their own private copy of the same append parameters: value, path, replace, force, depth and silent. The data is duplicated for no reason. The request should read the parameters from the deferred that made it, so there is a single copy to keep consistent.

Today PathAppendDeferred stores value, path, replace, force, depth and silent as private finals. In get() it passes all six, plus the callback, into a new PathAppendRequest. The request copies them into its own private finals and passes them on to PathTask in apply(). The request already holds a package-visible reference to its owner deferred, so the second copy adds only length and places where the two could drift apart. I will drop the private modifier on the deferred's fields so they become package-private, like the existing owner field. I will shrink the request's constructor to take just the owner and the callback, and have apply() read owner.path, owner.value and the rest.

I will keep PathTask's signature and argument order as they are so nothing downstream moves. That order is path before value, the reverse of the deferred's field order. I need to check that each field still maps to its matching parameter. The fields stay final, so sharing them is fine. No public API changes, because both classes are package-private. A test should check that an append still reaches PathTask with the same path, value and flags.